The "我的信息" page for a real-named user can be submitted without an opening bank: it saves the new phone, closes, and on reopening the bank stays blank. The bank-card fields are optional in practice, so a profile can end up with no way to pay the user. The page should refuse to submit until the card's fields are filled, and should say "请选择开户银行" if the bank itself has not been chosen. Once a bank is chosen and the form is submitted, reopening the page should show the saved phone, bank, card number and branch.

Today the info job test logs in as a real-named account, opens "我的信息", changes only the phone, taps "提交" and expects the page to close. On reopening it expects the new phone, the name "张伟" and an empty `tv_bank_card`. It then fills the card name, number and branch, picks 中国建设银行 from the bank list and submits. The only check on the result is a look into the backend's `fc_profiles` table for a `bankName` of 中国建设银行. So the test treats a bankless submit as a valid outcome, and it never checks that the saved bank data comes back into the form.

That is the behaviour I want to change. A profile whose bank details are incomplete is useless for payouts, so the page should not accept one. I think two guards are enough. The commit button stays disabled while the card's fields are empty. Once the name, number and branch are filled but no bank is picked, tapping "提交" shows the toast "请选择开户银行" and does not close the page. The `tv_bank_card` hint "请选择银行" stays as it is. The page-side checks probably belong in the info activity's validation and its text watchers. I still need to look at how `btn_commit`'s enabled state is driven there.

The second gap is the round trip. The old test checked storage and ignored what the user sees. I would rather prove the data is reloaded. The test will close the page after the successful submit, reopen "我的信息", and wait until the phone 13900000009, 中国建设银行, the card number 6222020200112233445 and 北京分行 all appear in the texts. If the page does not yet fill the bank fields from the loaded profile, that has to be added too. The fake backend's profile endpoint also needs a look, to see whether it stores and returns those fields. Checking through the UI covers both without tying the test to a table layout.

I am dropping the first bankless submit-and-reopen pass altogether, since that flow is now invalid. One edge case is the order of the checks. The test fills the card fields before tapping submit, so the button is enabled and the bank check is what refuses the submit. That ordering is deliberate, so the toast message is exercised rather than the disabled button. To read the toast, the test looks at `ToastUtils.textView`, which needs the new import. I am assuming that field holds the last shown toast's view; I should confirm that before relying on it.

The test should pin down four things. The button is disabled on a freshly loaded form. A bankless submit shows exactly "请选择开户银行". The page finishes after a full submit, checked with `isFinishing`. A reopened page shows all four saved values. The screenshots change to match: "job41-info-empty" for the untouched form, "job41-info" before the final submit, and "job41-info-reopened" after reloading.